The daily-limit job test builds DailyLimitActivity and then waits for the app rows to read "Chess" and "YouTube". The screen loads its app list after a delay, and that load is what keeps every app available to check. The test moves on without letting that delayed work run, so it does not exercise the screen the way a user sees it. It should wait for the load, so that the check-one-app, set 1:30 and save journey runs against the complete list.

Right now the test sets up DailyLimitActivity with Robolectric and at once calls waitTicking until the rows' text matches Chess and YouTube. The screen probably posts its app loading to the main looper with a delay. Robolectric's paused looper does not run delayed messages until the clock moves, so the rows the test sees may come from an earlier or partial state, not the delayed load that keeps every app checkable. I will advance the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor right after setup, before the waitTicking check. That needs the Looper, Shadows.shadowOf and java.time.Duration imports.

Simply polling longer would not work, because the clock does not move on its own. Idling for a fixed span mirrors the real delay, though the 300 ms probably needs checking against the screen's actual post delay. It must be at least that long, or the load still will not run. The test should still assert the exact two-row list, then the visibility of selectAppsRecyclerView after the toggle, the single checked app and the saved 1:30.